The TV list screen's view model cannot be used cleanly by the view. The list only reaches it as a loosely typed result, so the screen has no typed way to observe the page title (the tag's name) or the listed video cards. Screen-view tracking goes through helpers whose purpose is unclear. I want the view to observe the title and the card list as read-only state. Each screen view should still be reported with the current tag id and name, and list loading should yield typed cards.

Today TVListViewModel holds its repository as the TVListEvents interface. That interface's getContentItem returns Serializable, and empty results are cast to it. The repository implementation now returns List<TVListCardItem> and takes limit, skip and nullable tag id and name. It no longer overrides the interface method, so the view model has to depend on TVListRepositoryImplementation directly. Changing the interface to match might be cleaner, but its other users still need a look first.

The init block pairs screenViewEvents with the latest combined tagId and tagName through withLatestFrom. That pipeline is wrapped in s0_2.C calls and collected with p2_2(this, 8), and what those do is unclear. I am dropping both wrappers and collecting with an explicit lambda that calls tracker.trackScreen. The tracker type becomes AnalyticsTracker2, imported under the old name, and the screen-view event type comes in the same way as an alias. The unused p2_2 and s0_2 imports go.

The view casts TVListMarker to TVListViewModel, so the view model should expose what it renders. I am adding read-only StateFlow getters for the page title, backed by tagName, and for the items, backed by contentItems. Callers then cannot write to the mutable flows. The marker interface also needs to declare the actions: loading, loading more, back, item click, setting the tag and tracking a screen view.

A null tag name must show up as a null title. A test should pin down three things. Each screen-view signal produces exactly one trackScreen call carrying the latest tag id and name. The items flow reflects what the repository returns. A repository failure yields an empty list, not a crash.